When the bank-account linking session ends, the screen has no way to learn how it ended. It cannot tell whether the session completed or was canceled, or which page a completed session finished at. The model should make that outcome observable, so that the caller can close the screen and report the right result.

PaymentConfigSettingViewModel currently holds the configuration, the backend, the job context, the synchronized session state, and an events flow. That events flow is a MutableSharedFlow<SessionEvent> with an extraBufferCapacity of 1. Nothing on the model carries the session's end. The jobs that run when the web view reaches a terminal page, such as the adapter, alternate and standalone URL jobs, need somewhere to emit an outcome: canceled or not, plus the success URL when a standalone session hands one back. I am adding a results flow of SessionResult next to events. It gets the same extraBufferCapacity of 1, so an emit from a job does not suspend when a collector is briefly late.

I am keeping it separate rather than folding the outcome into SessionEvent. The end of a session is a different concern from the events the screen acts on during the session, and a separate flow lets the host collect only the ending. The class comment also needs to mention how the session ended. The screen side probably still needs a look to collect results and finish with them. A test should check two things. A canceled session should produce SessionResult(true, null). A standalone success should produce SessionResult(false, url).